Several screens attach spacing decorations to their RecyclerViews through `recyclerView.n(...)`, a call whose name says nothing about what it does. In the number-level screen the grid size picks one of the Grid3Decoration to Grid9Decoration classes. These calls should use the readable RecyclerView API so the code is clear and stays consistent with the rest of the project.

In `NumberLevelActivity`, `rowsAndColumns` is compared against each value from 3 to 9. Each branch passes the matching `GridNDecoration(this)` to `recyclerView.n`. A size outside 3 to 9 gets no decoration. The name `n` is unclear, but it is used the same way as the `addItemDecoration` call that `SingleBookTypeActivity` already makes. So I take it to be the item-decoration registration, and I replace each call with `addItemDecoration`. The branching and the 3-to-9 bounds stay as they are. I could fold the seven branches into a lookup, but that would change structure, and I only want a clean rename here.

The same `n` pattern appears in `IdiomLevelActivity`, the pinyin screens and fragments that use `SpacingItemDecoration`, and the new-arrival screens. Those call sites get the same rename, along with related unclear adapter and layout-manager calls. One thing still needs a look: the comment above the branches still says "passed to n", so it should be reworded. A test should confirm that a 3-to-9 grid ends up with exactly one decoration of the matching class, and that other sizes get none.